The reset task still uses the old, vague field names. It refers to the HUD's notification window as `notifications` and to the tutorial's current step as `task`, but those fields have been renamed to clearer names across the codebase. This file has to match the new names so that it compiles and its meaning stays plain. Reset behaviour must not change.

While resetting the game, this task destroys the hotkey bar and the notifications overlay on the HUD, nulls each of them, and then resets the layout. Next it disposes the tutorial battle view. If a tutorial task reference is set, it calls `finish()` on it, and it always nulls that reference before clearing the listener and textures. The fields are being renamed elsewhere, to `notificationsWindow` on the HUD and `activeStep` on the tutorial state, so these references no longer resolve. Other files are getting the same kind of renaming pass.

I'll keep this as a pure rename. The null check, the `finish()` call before clearing, and the unconditional null assignment all stay exactly as they are. The comment still describes the behaviour correctly, so it can stay. I should grep for any remaining uses of the old names in other places. The main thing to confirm is that everything compiles. An existing reset test, if there is one, should still show that the active step is finished once and then cleared, and that the notifications window is destroyed.